The activity-result handlers compare result codes against a bare -1 and lean on a comment to say it means success. That is hard to read and easy to get wrong. The checks should name the success result code directly, so intent is clear without a comment.

In BrowseCinemaCallback, the case 1 branch casts the object to ActivityResult and checks whether getResultCode() equals -1. If it does, it calls browseCinemaFragment.requestLocationPermission() and returns. Any other code does nothing. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but the meaning lives only in that comment. BraviVelResultListener has the same pattern in its case 0 branch: success calls restartFlow(), and any other code, cancel included, resets the flow.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then I'll trim the comments to what still adds information: non-OK codes do nothing in one handler and reset the flow in the other. The value of the constant is the same, so behaviour does not change. A test can pin this down. RESULT_OK should request location permission, or restart the flow in the other handler. RESULT_CANCELED should leave the cinema handler idle and make the other handler reset.